The comment on the `type` field in the health-record add/edit screen misstates which values add a record and which post to the edit endpoint. The local name `mmm` in the allergy loop is also meaningless. Readers need accurate documentation and clear names.

The Javadoc on `type` says that 1 loads `mOldDetail` and posts to the edit endpoint, and that every other value adds a record. As I understand the submit path, only 0 adds, any other value goes to edit, and 1 is the only value that also prefills the form from `mOldDetail`. I will check this against the submit branch before rewording. A value such as 2 is where the two readings differ, so the comment has to get it right. I am changing the comment, not the behaviour, because callers may depend on how non-zero values are handled now.

In the loop that rebuilds `modelSelectGuomin` from the allergy list, `mmm` tells a reader nothing. I am renaming it to `model`. This is part of a wider tidy-up that also touches the medication screen. Nothing here changes at runtime, so no new test is needed. Compiling, and a quick run of add and edit, should be enough to confirm that nothing changed.